The gallery screen gets stuck or fails silently in several situations. With no connection, or when the gallery request fails outright, the pull-to-refresh spinner and the loading overlay keep spinning forever. Photos saved with a ".jpeg" extension are ignored when picked, with no message. When any step of a photo upload fails, the uploading indicator stays on screen and the user is never told. Refreshing should always end in a usable state. JPEG files should be accepted like JPG. A failed upload should clear its indicator and tell the user it failed.

In loadGalleryData, the offline branch shows the no_internet_msg toast and returns. It leaves swipe_refresh refreshing and loading_rela visible, so a pull-to-refresh done offline never stops spinning. The Retrofit onFailure callback for the same request is empty, which gives the same stuck state whenever the call itself fails. In onResponse, my_list is cleared before the status is checked, but the adapter is only told about it later on some paths. On a non-200 response the RecyclerView can keep drawing rows that no longer exist in its backing list. That is a stale display at best and an inconsistency crash at worst.

For the offline branch and onFailure I want the same cleanup: stop the refresh spinner, hide loading_rela, and make swipe_refresh visible so the user can pull again. onFailure also gets the no-connection toast. By the time that callback runs, the fragment may have been detached and getActivity() could probably return null. So I take the context from swipe_refresh rather than calling getActivity() again. Right after my_list.clear() I call notifyDataSetChanged on galleryAdapter, guarded against null, because the adapter may not exist yet on the first load. The comment on the non-200 path still says the overlay is left as is. I am keeping this change narrow and not touching that branch. It deserves its own look.

The picker's extension check in onActivityResult accepts jpg, png, bmp, webp, heic and heif, but not jpeg. Any other extension silently ends the flow, so a very common extension is treated as unsupported. I add jpeg to the same case-insensitive comparison and leave the list as it is otherwise.

The upload is a chain of three calls: the original image, then uploadAndCreateThumbnailImage, then updateValuesToServer, which on success posts a delayed refresh. Each stage has three ways to fail: the response branch that doesn't proceed, the catch around parsing, and onFailure. In every one of these the code does nothing or only prints a stack trace. uploading_lin is probably made visible when the upload starts, so a failure anywhere leaves it up indefinitely. That is nine silent exits. I could fold them together, but each stage has its own callback. A small private helper that hides uploading_lin and shows an "Upload failed" toast keeps every exit to a single call.

Inside that helper I take the context from uploading_lin, for the same detachment reason as above. This still assumes the view outlives the callback. If the fragment's view has been destroyed, touching these fields may still misbehave, which is worth checking separately. Each stage only moves on after success, so a failure stops the chain there and no later stage can run and report again. The user therefore gets one toast per upload attempt. The separate offline branch before each upload is left alone.

Tests should cover several cases. With the device offline, calling loadGalleryData must leave swipe_refresh not refreshing and loading_rela gone. A simulated network failure must do the same and show the toast. A non-200 response must leave the adapter's item count in step with the now-empty my_list. Picking a file ending in ".jpeg", in any case, must reach the cropping step. For each of the three upload stages, a non-success response, a parse exception and a network failure must each hide uploading_lin and show exactly one "Upload failed" toast.